The serializers for RaceUser and several other models take the value returned by beginStructure and cast it to CompositeEncoder before writing elements. The cast does nothing, and its comment wrongly warns of a ClassCastException. The hand-written encoding code should be cleaned up so it is easier to read, with the output staying exactly the same.

In RaceUser's serialize, beginStructure already has the declared return type CompositeEncoder. The code still casts that result to CompositeEncoder under a second name, streamingOutput, and writes every element through it. Only endStructure goes through the original output variable. The cast changes nothing, and the comment's claim that another composite encoder would throw ClassCastException is misleading. The same pattern appears in PresenceEntry, TaskGroupRef, AiPreset and LeaderboardEntry under different alias names.

I'll drop the alias and call encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure directly on the encoder returned by beginStructure. I'll also delete the stale comment and keep the one about how a null color is handled. This keeps behaviour identical. The element indices, the default-skipping condition (shouldEncodeElementDefault or a non-null color) and the call order all stay the same. The other serializers with the same alias need the same treatment, and the remaining unshown ones probably deserve a check too. A round-trip test should pin down that RaceUser with a null color and with a set color encodes and decodes to an equal object, with and without defaults being encoded.